The search test class covers keyword search with history (job 5) and some of job 28, but two parts of job 28 have no coverage. Nothing checks that a signed-in reader can open the 文献 tab on the home screen and that its search bar's clear (x) button empties the text and brings the hint back. Nothing checks that the full-article database search history appears after a search, that 清空 (after confirming) removes it, and that it stays gone when the screen is opened again. Both behaviours need tests so regressions are caught.

The class already tests keyword search and history. For example, one test clicks a history item and asserts that the next started activity carries "高血压" as its "keyword" extra. What is missing is the entry point to job 28 through the home screen's 文献 tab, and the full lifecycle of the history in FullArticleDbActivity: it appears, it is cleared, and the clear persists. I am adding two tests to this class. I am not changing app code.

For the first test, the 文献 tab needs a signed-in user who is not on the new-user path. So I call AppHost.signIn() and set the "isNewUser" flag to false through SPUtil before launching. Instead of writing my own launch and tab selection, I reuse helpers from HomeLaunchTest: launch, selectFirstPageTab at index 2, and find for locating the LiteratureFragment. That keeps this test tied to however the home screen is really built. Index 2 is my assumption about the tab's position, and I should confirm it against the tab setup. Inside the fragment's view I use the search bar cs_search. I tap tv_search_hint to enter edit mode, type into et_search_content, click iv_clear, and then assert that the text is empty and the hint is shown again. I also assert that the page itself isShown, so a hidden fragment cannot pass by accident.

The second test is harder. The history list is probably reloaded in a lifecycle callback, not updated right away after a search. So after typing "高血压" into et_search_hint and clicking bt_search, I take an ActivityController through pause, stop, restart, start and resume, then call AppHost.settle(200) to let any async storage work finish. This mimics coming back from the results screen. I then expect the term inside rv_content. Next I click 清空 inside ll_history. Clearing likely asks for confirmation in a popup, so I get the latest popup window from the application shadow and click its tv_confirm. After settling again, ll_history should not be shown and the term should be gone from rv_content.

Persistence is the edge case that matters. A clear that only empties the adapter would pass every check up to this point. So I pause the first activity and build a new FullArticleDbActivity, which reads the history fresh. The term must not be there either. The pause on the first controller keeps it from writing anything stale later.

Together the assertions pin down several things: the clear button resets the text and the hint, the history shows up after a search, confirming 清空 hides the history section, and the cleared state survives a new instance. The new tests need imports for MainActivity, LiteratureFragment, SPUtil and ActivityController. I am assuming the class's existing withText helper returns null when nothing matches, as the assertNull checks rely on. The settle times follow the pattern of AppHost.settle and may need tuning if the storage turns out to be slower.